Null checks across the checkout and related classes go through several project-local `Checks` helpers imported from different packages (`app.util`, `checks`, `support`). The calls should use one shared null-check utility instead, so that behaviour and naming are consistent and the scattered helpers can go away.

Right now `CampaignRepresentationRequest`'s constructor calls `Checks.checkParameterNotNull(campaignRepresentationType, "representationType")` from `app.util.Checks` before assigning its two fields. `campaignId` is a nullable `Long` and is deliberately not checked. Other classes import `Checks` from `checks` or `support`. That is three helpers doing the same job. I will switch every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The Kotlin runtime is already on the classpath, since `DefaultConstructorMarker` and `Lambda` are used nearby. Writing a fresh local helper would only add a fourth copy.

The names passed to the checks stay exactly as they are, so the text of any failure message still names the same parameter. A wrinkle: `CustomProgressFactoryImpl` also needs its `ListItem` import pointed at `app.ui.items`. Once nothing references the old `Checks` classes, they can probably be deleted, but a project-wide search comes first. A test should pin down that a null `representationType` still throws and that a null `campaignId` is accepted.